When dictionaries are reset for a locale that has no existing dictionary group yet, the cleanup step still tries to collect dictionaries for that new locale from the existing groups. It should collect only from groups that already exist, leaving the new locale's cleanup list empty.

Right now I seed existingDictionariesToCleanup with an empty list for the incoming locale and for every key of dictionaryGroups. Then I loop over the keys of that map, not over dictionaryGroups. So the incoming locale is always visited, and findDictionaryGroup is called for it even when dictionaryGroups has no such key. What that lookup returns for a missing locale still needs a look. It probably falls back to some other group or returns null. Either way, the new locale either gets another group's dictionaries listed under it, so they could be handled twice, or the loop hits a null group.

The fix is to drive the collection loop from dictionaryGroups.keySet() directly, creating each existing locale's list inside that loop. The incoming locale keeps its empty list from the earlier put. If that locale is already an existing key, its list is simply replaced with a fresh empty one before collecting, same as before. A test should reset to a locale with no existing group and check two things: its cleanup list stays empty, and every other group's dictionaries are collected exactly once.